In the number-entry dialog, typing something that is not a valid number, such as a lone ".", and pressing confirm crashes the app. Blank input already just closes the dialog. Unparseable text should behave the same way: the dialog closes, no value is passed on, and nothing crashes.

When bt_confirm is clicked, the handler trims the EditText content. If the string is empty, it calls dismiss without calling confirm. Any non-empty string goes straight into Float.parseFloat. The input field probably allows a decimal point, so a user can enter "." or "-" alone. parseFloat throws NumberFormatException on those, the exception escapes the click handler, and the app crashes before dismiss runs.

I could try to validate the text up front with a regex, or restrict the input type more tightly. But parseFloat is the one authority on what counts as a float, so catching its NumberFormatException around the confirm call is simpler and cannot drift from it. On a catch I call nothing and fall through to dismiss, the same as the blank case, and I update the comment to match. A test should cover ".", a valid value such as "1.5" reaching confirm, and blank input. For each, it should check that the dialog is dismissed and that confirm is not called for the invalid entries.